The success callback in the shop message fragment names its response parameter with a single letter, `s`. That tells a reader nothing about what it holds. Related fragments have the same problem. The parameter should get a descriptive name so the callbacks are easier to read and consistent with each other, with no change in behaviour.

Right now `onsuccess(Object s)` in ShopMsgFragment checks whether `s` is a ShopmsgBean and casts it. If the page is past the first one and the current adapter is still attached, it appends that page's data to `list`. Otherwise page 1 gets a new adapter. The name `s` looks like a leftover from a String-typed callback, but the object is a response bean, so the name misleads. I'm renaming it to `data`. I'm not changing the type to ShopmsgBean, because the method overrides an interface signature that takes Object and has to keep its instanceof guard for other response types. Adding a new overload would be more churn than the readability problem calls for.

The rename is purely local to the method. Only the instanceof check and the cast refer to the parameter, and the paging and adapter logic stays as it is. In the same pass I'm doing the matching cleanup in ShopNearByFragment's `onsuccess` and MakefriendsFragment's `onError`/`onProgress` parameters, so they read consistently. No test should observe any difference. A compile check plus the existing paging behaviour on pages one and two is enough to confirm nothing shifted.